The video map draws clustered markers through a marker cluster manager. That manager lives in a separate package, so it cannot reach the activity's marker-bitmap drawing, and its cluster markers would not get the app's geo-tag look with a count. Cluster and single-item markers should look the same as the activity's existing markers.

VideoMapActivity keeps its cluster manager in the private markerCluster field. Its createMarkerBitmap(String num, boolean normMarker) is package-private and final. It decodes R.drawable.geo_tag when normMarker is true, and probably draws the count onto the bitmap. The new MarkerClusterManager in com.renlelix.map.cluster needs to call activity.createMarkerBitmap, passing an empty string and true for a lone item, or the count and false for a cluster. It cannot do that from another package. So I make createMarkerBitmap public and keep it final. I will not copy the drawing code into the manager, because then there would be two copies to keep in line. I also drop private from markerCluster so code in this package can reach it. Click handling probably forwards to markerCluster.onMarkerClick, which returns false for markers it does not own, so other markers are not affected.

The bitmap method relies on getResources(). That means it still needs a live activity, and the manager holds one. A test should check that a single item gets the plain geo-tag marker and a group gets a marker labelled with its size. It should also check that clicks go to the cluster listener or the item listener depending on the cluster's size.